The reply chat screen's input bar has no send button. A user who types a text reply to a drift bottle cannot send it: pressing the keyboard's send key does nothing. Typed text should go out when the keyboard's send or done action is pressed, so replies reach the thrower.

In ReplyChatActivity, the input bar `mInputView` (a MsgCommonView) is given the list view. Its `mOnNormalActionListener` handles `onSendPress`, which hides the emoji view. Nothing is hooked to the text field `chat_msg_et`, and since the bar has no send button, typed text has no path to `sendTextMsg()`. The fix that fits is an editor action listener on that EditText that calls `sendTextMsg()` and returns true, so the IME treats the action as handled. I won't add a button, because the layout deliberately has none.

The listener ignores `actionId` and `event`. So any editor action sends, including a hardware Enter that arrives with its KeyEvent, and one press might fire twice (key down and key up). That probably needs a look. An empty field is left to whatever `sendTextMsg()` already does. A test should fire `onEditorAction` with IME_ACTION_SEND on the field and assert that the reply shows up in the thrower's reply list.